The model classes for reward previews, matches, user info, ads, update info and reward config carry meaningless helper methods. Setters and constructors call these and throw away the result. This clutters the data classes and makes them harder to read and maintain. The wanted outcome is plain getters and setters with unchanged behavior.

In RewardPreviewResponse, setModel calls defaultPreviewTitle(), which only returns an empty string, and discards the value. The QfqRewardPreviewModel constructor calls initRewardList(), which only returns true. Neither call affects state. The same pattern appears in UserInfo, MatchResponse, UpdateInfo, AdInfo, RoundFrameLayout and RewardConfig. There, constant-returning or empty statics are called from setters, constructors, builders, and draw and layout methods, and the results are assigned to unused locals or ignored. I will delete both the calls and the helper definitions. That leaves setModel, the model constructor and setRewardList doing only their real work.

Other statics such as computePreviewCount, isValid, computeTimeout and computeBuilderWeight stay for now. I haven't confirmed they are unused elsewhere, so the project needs a search before touching them. The same search should confirm that nothing else calls the methods I'm deleting. A test should pin down that setModel still stores the model and that a new QfqRewardPreviewModel starts with an empty, non-null list.